Some screens need two small UI helpers that are missing today. One turns a packed ARGB value into a colour in the way Compose's Color(argb) does. The other makes a modifier clickable, with a default-argument mask so callers that leave "enabled" unset get a clickable element. Without them, those call sites cannot be expressed.

Today UiHelpers offers only modifier wrappers such as border, which casts the ph2 modifier to Modifier and chains on a Mod.Border. New screen code, like the summary rows whose SummaryAction notifier passes a pocket id to a callback, needs two more things. It needs a colour built from a raw argb long, and it needs a click modifier that follows Compose's clickable$default convention. I follow the border pattern and delegate to toolkit types rather than reimplementing anything. colorOf simply forwards to toolkit.Units.color. clickable builds a toolkit.Mod.Click around the Notifier.

The subtle part is the mask. When bit 1 (mask & 1) is set, the caller did not supply enabled, so it must default to true whatever the passed boolean holds. Otherwise the explicit value is used. onClickLabel is accepted but ignored for now. A test should check that mask 1 with enabled=false still gives an enabled click, and that mask 0 with enabled=false gives a disabled one.